In the car request list, a row whose status code is not one of the known values can show a stale status label left over from another row when the view is reused while scrolling. Such rows should show no status text instead of someone else's.

CarAdapter reuses row views through a holder. The switch on getStatus() sets tvState's text and colour for each known code, but the default branch does nothing. When a recycled view lands on a row with an unrecognised code, tvState keeps whatever text the previous row left, so the list shows a wrong status. The comment above the switch says unknown codes set neither text nor colour, which is exactly this bug.

The smallest fix is to clear the text in the default branch and update the comment to match. I leave the colour alone. With the text empty, a leftover colour is invisible, and picking a neutral colour resource would mean guessing at the colour set. Null status still throws in the switch. That is an existing precondition the comment already states, and I keep it. A test should bind a known status, then rebind the same holder with an unknown code, and check that tvState's text is empty.